The avatar colour customisation panel does not compile against ColorVariant. It asks for the full set of colour variants and for each variant's colour under names that ColorVariant does not have. The panel should list one colour button per palette entry and tint disabled buttons correctly, so that item previews with colour choices work again.

ColorVariant already keeps the palette in the static palettes array, a clone of baseColors, and exposes its colour through getRgba(), which returns the rgba field. AvatarCustomizePanel and its subclasses, such as PreviewWidget2, are being moved onto the real names, like id and rgba. The panel still needs a static collection of every variant to build one button each, and it reads a variant's colour through a getter named getColor. I could rename getRgba, but other callers probably still use it. So I'll keep getRgba and add getColor as a thin alias. I'll also add VALUES that points to the same palettes array rather than a copy, so both always show the same entries.

VALUES shares the array, so any write through it changes palettes too. That is fine as long as nobody mutates it. The panel indexes colorButtons by each variant's id, so a test should check that VALUES holds the same elements as palettes in the same order. It should also check that getColor returns the same Color2 as getRgba. Related aliases elsewhere, such as Color2.toRgba and EquipSlot.isColorable, are going in alongside this.